The salary register-teaser activity's members injector casts the local app events tracker to an unclear type, `g0.b_2`, instead of `LocalAppEventsTracker`. The cast should name the real tracker type, as the other salary activity injectors are being updated to do, so the injection is readable and type-checks against what `BaseActivity` expects.

Right now `injectMembers` in `SalaryFormRegisterTeaserActivity_MembersInjector` hands `BaseActivity_MembersInjector.injectLocalAppEventsTracker` a value from `localAppEventsTrackerProvider`, cast to `g0.b_2`. That name is unclear and does not say what the object is. Other injectors in the project already use `appevents.LocalAppEventsTracker`; `AppIntroActivity_MembersInjector`, for example, imports it and types its provider with it. I'm changing the cast to `appevents.LocalAppEventsTracker`, the same edit I'm making in `SalaryOverviewActivity_MembersInjector` and `SalaryBenefitsActivity_MembersInjector`, so all three salary injectors agree.

I'm using the fully qualified name in the cast instead of adding an import. That keeps the edit to one line and matches the sibling files. The other injections (dialog helper, FB track event manager, user-flag interactor, salary preference manager) stay as they are. I still need to check two things. First, how `localAppEventsTrackerProvider` is declared in this file: if it is typed with `g0.b_2`, the field and the constructor may need the same rename. Second, that `BaseActivity_MembersInjector.injectLocalAppEventsTracker` takes `LocalAppEventsTracker`. A compile of the module is the main check. A simple injection test should also confirm that the activity's tracker field receives the provider's instance.